SettingsManager exposes the signed-in user's stored profile through an accessor called getCurrentUser2. The trailing "2" is unclear, and it suggests that a second or alternate user exists somewhere. The accessor should be renamed to the plain, expected name getCurrentUser, and every caller should be updated, so that code reading the current user is easy to understand and find.

Today getCurrentUser2 lazily loads the "CurrentUser" map through loadJsonMap, caches it in currentUser, and returns null when nobody is signed in. Inside SettingsManager it gates the addDevice call after push registration. It also builds the per-user scoped key: for example, id "42" with "RecentSearches" gives "42-RecentSearches". getActiveAccount uses it as the fallback when there is no account. The name carries no meaning, so I rename it in place to getCurrentUser and change nothing about its behaviour. I'd rather not keep a deprecated forwarding alias, because every caller lives in this app. Keeping both names would only preserve the confusion.

The rename has to reach every call site in one pass, or the build breaks. That covers HomeActivity, ProfileFragment, BaseFragment, EventVenueDetailsFragment, UserDetailsFragment, the playlist and onboarding fragments, the date-of-birth picker, and any others. I also need to check reflection or string-based references, but I probably won't find any. A successful compile is the real check. A test should still confirm that null-without-user and the cached load behave the same.